Coroutine scopes remembered in composables are typed as `or0`, an unclear alias, rather than the standard kotlinx `CoroutineScope`. That makes the code hard to read and keeps it away from the usual coroutine APIs. Wanted: these scopes use the real coroutine scope type consistently across the project.

In ChatComposables the remembered scope is created through ComposableLambdaHolder.createScope(composer), stored with updateRememberedValue, and then cast to `or0` before use. `or0` is an unclear name for what is really a coroutine scope. The related code elsewhere already assumes this: other spots in the codebase, ScopeHandle for one, hold a kotlinx CoroutineScope, and the anonymous scope object in AnimationBlock overrides coroutineContext. Keeping the alias means each reader has to work out the type again, and calls like launch cannot take it directly.

I'll import kotlinx.coroutines.CoroutineScope and change the cast to CoroutineScope. The remembering logic, the session dirty-bit check and the action value handling stay as they are. I could keep `or0` as a subtype, but that would leave two names for one thing. So I'm switching the usage sites across the project together: the ComposeScreenLambda3 and ComposeLambda5 casts, runWorkerCoroutine's parameter, ScopeHandle's supertype, and the c4 comment. I still need to check what createScope actually returns at runtime, because a wrong type would only show up as a ClassCastException. A test should render the chat composable and check that the cast succeeds and that the scope launches work.